After a positive club visit rating, the feedback screen lets the user type what they liked, but nothing is sent. Its presenter is empty and the screen never reaches the thanks page. The negative-rating reasons screen has the same gap: it gets only the base activity wiring, and the thanks screen's component injects nothing. Both screens should post the rating and the user's text to the server's club visit feedback service, show progress while sending, and open the thanks screen on success. A failed send should appear on the screen and keep the text so the user can try again.

In the activity component, `addRateClubVisitFeedbackComponent` builds the activity's members injector with `RateClubVisitFeedbackView::new` and `RateClubVisitFeedbackPresenter::new`. That presenter takes no arguments and has nothing to send with. `addRateClubVisitNegativeComponent` returns `this::injectActivityBase`, so the reasons screen gets no view or presenter. `addRateClubVisitThanksComponent` returns an empty anonymous `RateClubVisitThanksComponent`, so the thanks activity's base fields are probably never injected.

This component is written by hand and calls the `_MembersInjector.create` factories itself, so the new dependencies have to be built here explicitly. The module now carries the navigation (the activity) and the incoming `ClubVisitFeedback`, and it exposes `sendFeedbackUseCase(TasksObservable, RateClubVisitApi)`. I replace the presenter method reference with a lambda: `new RateClubVisitFeedbackPresenter(module.feedback(), module.navigation(), module.sendFeedbackUseCase(app.tasksObservableProvider.get(), new RateClubVisitApi(app.application, app.objectMapperProvider.get())))`. `RateClubVisitReasonsModule` now extends the feedback module, so I put the injector in a private `rateClubVisitFeedbackInjector(module)` helper that returns a `MembersInjector<RateClubVisitFeedbackActivity>`. Both components then return its `injectMembers`, and I don't duplicate the eight-provider call. For that to compile, the reasons screen's component probably has to inject a `RateClubVisitFeedbackActivity`, most likely a subclass, which still needs a look. The thanks component now returns `this::injectActivityBase`, which probably means its interface gains an inject method for the base activity.

A fresh `RateClubVisitApi` and use case are built each time the presenter provider runs. That is cheap, and it keeps the presenter tied to the module's feedback and navigation rather than a stale instance. The presenter subscribes to the use case when the view becomes available and unsubscribes when it goes away, so a send that finishes while the screen is paused should be delivered on return. I should confirm that `TaskDataObservableUseCase` keeps results that way. The sent feedback keeps the rate from the module's feedback and replaces the text with what the user typed.

Tests should check these behaviours. On both the feedback and the reasons screen, sending posts the given rate with the typed text. Progress shows and hides around the call. Success calls `goToThanksScreen` and finishes the activity. A failure is reported through the error observer without leaving the screen, so the text is still there. The thanks activity should have its base fields injected.